The discount selection dialog's two-column grids and the About screen's "created at" date need fixing. Both grids build their layout manager from a column count alone, with no context, so they probably do not build or lay out as intended. The About screen still formats the cash register's creation time through the old date formatting helper, which other screens are moving away from. I want both discount grids to show two columns with their custom span sizes, and the About screen to show the creation time as day.month.year hour:minute, consistent with the rest of the app.

In this runnable, two branches fill the discount selection dialog. Each builds a DiscountSpanSizeLookup from the incoming list and its size, with a different trailing byte flag in each branch. Each then creates a GridLayoutManager from just the span count 2, attaches the lookup and hands the list to the dialog's adapter. A GridLayoutManager normally needs a Context as well as the span count, so the count-only call is probably why the grids are broken. The fix is to pass the dialog's requireContext() together with 2 in both places. I am using the dialog's own context rather than some other context object because the dialog already owns the adapter and the RecyclerView. One edge case: requireContext() throws if the fragment is detached. This code runs from a posted runnable, so it still needs a look whether the dialog can be gone by the time it runs. The existing empty and null checks on the list stay as they are.

In the About fragment branch, createdAt holds epoch seconds and is formatted with "dd.MM.yyyy HH:mm" through TimeFormatUtils.formatEpochSeconds. The other screens that show notices and cash register info now call DateFormatter with the same method names for millis, epoch seconds and the published-at format. So I switch this call to DateFormatter.formatEpochSeconds and keep the same pattern and the seconds-based input. I should check whether any other call sites in this file still use the old helper.

Tests should confirm three things. Both discount grids report two columns and use the span lookup. The About screen renders a known epoch-seconds value in the expected day.month.year hour:minute format. A seconds value must not be treated as millis.